Opening the game map screen (and the other game screens) stalls when network is available, because the check for whether the game server is online runs on the UI thread during startup. A slow or unreachable server freezes the screen or risks an ANR. The screen should open without waiting on that check.

Right now, when networkConnectivity is above zero, onCreate calls NetworkUtil.isServerOnline() directly and assigns serverOnline before getting the FirebaseAnalytics instance. The permitAll thread policy is what lets that network call on the main thread get past StrictMode, and the comment says so. The fix is to move only that call onto a plain worker thread whose lambda assigns serverOnline. permitAll still has to stay because the database calls in this class remain on the UI thread. An executor or AsyncTask would also work, but a short-lived Thread is enough for one call, and I want the same one-line form in every game activity that does this check. Those activities change too, along with their comments.

The catch is timing. Anything that reads serverOnline right after onCreate may see the old value before the thread finishes, and the field may need to be volatile for the write to show up. Both still need a look. The offline branch is left alone. A test should confirm that onCreate returns promptly while the server check hangs, and that serverOnline becomes true once a reachable server answers.